When a user changes their password, the app saves whatever is in the new-password field at the moment the server replies. If the user edits that field while the request is in flight, the stored password no longer matches what the server accepted. The app should store exactly the password it sent.

In send(SetPwdParameters p), the request goes out and the success branch of the response handler reads newPwd.getText().toString() when it calls setPassword on the app state service. The handler runs when the reply arrives, so it reads the live field rather than the value the request used. The existing comment even admits this. Any edit during the round trip, whether a keystroke or a cleared field, leaves the locally stored password out of step with the server's.

The fix is to read the field once at the start of send into a final local, sentPwd, and have the callback store that. I choose this over disabling the field during the request because that touches the UI state and its restore path. Pulling the value from the parameters object would also work, but I would first have to check how SetPwdParameters holds it. The flag that is set afterward is left alone, and I update the comment to say the saved value is what the field held when the request was sent. A test should change the field after send and before the success reply, then assert that the stored password equals the original value.